The click listener classes on the house detail screen have names that do not match what they do. The share button uses an "Action" listener, favorite uses "Edit", the third button uses "Reload", and phone uses "Home". Rename them after the actions they trigger, so the wiring can be read and trusted at a glance.

In AtyHouseDtail_, actionButton gets HouseDetailActionListener, but that class's own doc says it forwards to onShareClicked. btnFavorite gets HouseDetailEditListener, which forwards to onBookClicked. btnThird gets HouseDetailReloadListener, which goes to orderHouse. The phone view, which is looked up only to attach its listener, gets HouseDetailHomeListener, which calls callCustomerService. Behaviour is correct, and only the names mislead. The fix is to rename the classes to Share, Favorite, Order and Service and update these four call sites. Renaming the activity's targets or fields instead would reach much further. The same cleanup is happening in AtyHomePage_ and AtyClient_.

Each listener class moves to a file matching its new name. Constructors keep the same AtyHouseDtail_ argument, and the null guards stay as they are. I should search the project for any leftover use of the old names, because other classes may reference them. No behaviour changes. At most, a test could click each view and check that the expected activity method runs, so the rename cannot swap any wiring.